The thumbnail screen decides how to react to a load-state change by comparing against a bare 0 for "loading", in both the adapter and the presenter. That meaning is hidden in a magic number, so the check is easy to get wrong or to drift out of sync. It should read against the named loading state.

Right now ThumbnailAdapter.updateLoadState resets loadedCount to 0 when state equals 0, and otherwise truncates items to loadedCount. ThumbnailPresenter.onLoadStateChanged shows the spinner when state equals 0, hides it otherwise, then forwards the same state to the adapter. The only things telling a reader that 0 means "loading" are the presenter's showLoading() call and its comment that state 0 shows the spinner. If the state values are ever renumbered, both spots break silently. I'll compare against ThumbnailStore.LOADING in both places and add the import to the adapter.

This should change no behavior, but only if ThumbnailStore.LOADING really equals 0 today. I still need to check that, and check how the other states are produced, so nothing else ends up matching. I'm not going to convert state into an enum or sealed type here, because that would change the adapter contract's signature for a naming fix. A test should pin down two cases: a LOADING state resets loadedCount and shows the spinner, and any other state truncates the items and hides it.